On the local store details screen, the list mixes tappable rows with section headers such as "IN-STORE DEALS". Today a header behaves like an ordinary row: it can be pressed, and a tap on it may be treated as a selection and start some screen. Headers are only labels. Tapping one should do nothing: no pressed highlight and no activity launched. Real rows like "Weekly Ad" must keep opening their screens as they do now.

The details list is backed by SeparatedArrayAdapter, which already tells headers apart from rows: getView checks getItemViewType against SeparatedAdapterInterface.VIEW_TYPE_HEADER, and there is an isSectionHeader(position) helper. ListView, though, decides clickability through areAllItemsEnabled and isEnabled(position), and the adapter leaves those at their defaults, so every position, headers included, counts as enabled. A tap on a header then goes through the normal performItemClick path and reaches whatever item-click handler the activity has set up.

The fix belongs in the adapter, not in each activity's click handler. If I make areAllItemsEnabled return false and isEnabled return the inverse of isSectionHeader, ListView skips the pressed state and the click for headers by itself, and every screen using this adapter gets that behaviour. Guarding with header checks in each onItemClick would also work, but headers would still show a pressed highlight and each caller would have to remember to do it. While I'm in the adapter I'll also override getViewTypeCount to return SeparatedAdapterInterface.VIEW_TYPE_COUNT, so recycling keeps the two view types apart and stays consistent with getItemViewType.

For the test I'll open the store details, take the first child of the list, and check that its text is "IN-STORE DEALS". Then I'll send a real ACTION_DOWN and ACTION_UP to the list at the header's centre, using the existing touch helper in CircularsFragmentTest. Next I'll idle the main looper for about a second, past the pressed-state delay a list needs before it acts on a tap. Finally I'll assert that started(details) is null. The existing test that taps "Weekly Ad" still checks that real rows work.